Facebook sharing and friend loading can leave the game waiting forever. If the share payload is not valid JSON, the game never hears back about the share. If fetching a later page of friends fails, the game never receives a friend list. Both cases should report back to the game: the share should fail with a clear error, and the friend load should deliver the friends gathered so far.

Today, when the share data cannot be parsed, the catch block swallows the exception and execution continues with an unusable json object. The caller of iLoginCallback gets no answer. My fix is to call iLoginCallback.onFailed with code 1 and a message starting with "share data error", then return. Stopping early is cleaner than trying to carry on with an empty object, and the test can look for that message prefix in the logs for code "1".

Friend paging has the same gap. Only the page without "next" calls returnFriendDataToGame. A JSONException in parserFriend around parserNextUser is just printed, and so is any exception in httpRequst. In both places I send sendtogamelist.toString() to the game, so it gets a partial list instead of silence. Both doc comments need updating to say that a failed page also delivers the list. I still need to check that a single failure cannot deliver twice. The test should stop the server partway through paging and expect the first page's two friends.